When a user-control error is reported, SubscriptionExpireListener reaches into the supervisor through opaque accessors (a field `b` and a static `a`). Those accessors hide what the code does and break whenever the supervisor changes. The listener should use the supervisor's real, readable API, so that the error path stays understandable and keeps working.

Today onError reads the user control through `supervisor.b` and triggers the recheck through the static `SubscriptionExpireSupervisor.a(supervisor, user)`. In the supervisor, `userControl` and `scheduleSync` are private, and these odd names are probably how the listener got at them. That coupling is fragile and unclear, and the comment in onError points at `a`, which tells a reader nothing. I'm making `userControl` and `scheduleSync` public on the supervisor so the listener can call `supervisor.getUserControl()` and `supervisor.scheduleSync(...)` directly. I'm choosing that over adding a dedicated wrapper method because scheduleSync already holds the logic the listener needs.

The behaviour should stay the same: a null user control still does nothing, and otherwise the current user is passed to scheduleSync. That user may be null, and scheduleSync accepts `User2?`, so nothing new is needed there. The comment has to name scheduleSync. Any other callers of `b` or `a` still need a look. A test should check that onError with no user control schedules nothing, and that with a user control it hands the current user to scheduleSync.